The chat, ticket, FAQ and sub-category list adapters are hard to read and maintain. They extend a base class named t0_2, take holders typed as s1_2, and run every null and equality check through helpers on x7.b_2 whose names say nothing. A reader cannot tell that these are ordinary list adapters or what each check does. The adapters should read as standard RecyclerView adapters with recognisable Kotlin-style null and equality checks. Rendering, the isUser branching and the current failure behaviour on missing data must stay exactly the same.

ChatAdapter extends t0_2. Its bind method f takes an s1_2 and casts it straight to ChatViewHolder. Its create method g returns an s1_2 built from the inflated adapter_chat layout. Every check goes through x7.b_2:
- r takes a value plus a parameter name such as "chats", "loginUser" or "parent".
- q takes a value plus an expression string such as "chats[position]" or "parent.context".
- o takes a single argument and is applied to createdAt.
- g compares isUser against Boolean.TRUE and Boolean.FALSE.

What these names refer to is unclear from the names alone. From how they are used, t0_2 acts as RecyclerView.Adapter, s1_2 as RecyclerView.ViewHolder, and the four helpers as Kotlin's Intrinsics checks. RecyclerView is already imported, and the message strings follow Intrinsics conventions.

I want to swap each one for the standard name it stands for, matched by role:
- r becomes checkNotNullParameter, since its strings name parameters.
- q becomes checkNotNullExpressionValue, since its strings are expressions.
- o becomes checkNotNull.
- g becomes areEqual.

I could instead reach for Objects.requireNonNull, Boolean.TRUE.equals(isUser), or simply drop the checks. Each of those changes either the exception type or the message. Dropping them would also let a null createdAt reach AppUtils.formatIsoToDateTime instead of failing at the check. Keeping the Intrinsics calls keeps the failure behaviour as it is while making the intent readable.

The isUser branching needs care. areEqual is null-tolerant, so a null isUser still matches neither TRUE nor FALSE. Neither branch runs and the reused row keeps whatever visibility it had before. That is current behaviour and I am not touching it. Both branches still set GONE (8) and VISIBLE (0) on each side, as the comments describe.

The base-class switch has one thing I must verify. The overrides are still named f and g, not onBindViewHolder and onCreateViewHolder. They only compile as overrides if RecyclerView.Adapter in this build declares abstract methods with exactly those names and signatures. I need to check that, along with whatever else the class overrides for the item count. I am using the raw Adapter type, and bind casts the holder itself. So ChatViewHolder probably has to extend RecyclerView.ViewHolder; that needs a look. The Glide calls through i_2, b_2 and n_2 keep their current names; they are out of scope here.

The same treatment applies to TicketAdapter, FaqAdapter and SubCategoryAdapter. They have the same base class, the same f and g pair and calls to the same x7.b_2 helpers other than g, and their per-adapter behaviour stays as it is. For example, TicketAdapter still formats its date as year-month-day, while ChatAdapter uses an ISO timestamp. The unused s1_2 and t0_2 imports go away in each file. Other places in the project probably still use x7.b_2 or these base classes, so I need to search for them. Whether they can be retired is a separate decision.

A test should pin down the bind outcomes:
- isUser TRUE sets the user-side text, timestamp, name and image.
- isUser FALSE sets only the other side's text and timestamp.
- isUser null leaves the views untouched.
- A null createdAt in either branch still throws, and a null chats list passed to the constructor still throws.

Creating a holder from a RecyclerView should return a ChatViewHolder carrying the parent's context. Beyond that, the main check is that the whole project compiles with the overrides resolving against RecyclerView.Adapter.